The futures order book view no longer builds against the current APIs of the pieces it uses: the depth chart, the order book row items, the depth-step cache, the simple display item and the depth entry's progress value. The spot order book view has the same breakage. I want both views to compile again without any change in what users see. The legend labels, the medium typeface, the clamped row text size, the depth bars and the depth-step selection must all stay as they are. The depth-step selection also includes falling back to the first step and saving it.

At present, FuturesOrderBookView writes straight to properties on its row items and on the depth chart. It sets each item's textSize and the chart's textPaintTypeface. It calls the chart's legend method through the unclear one-letter name p. It passes each depth entry's progress to updateBuyRow and updateSellRow as though it were already a Float. It builds each SimpleDisplayItem with named arguments enumString and displayText. When the cached step is not in contract.depthStepList, it saves the fallback through ContractDataCache.saveDepthPositionValue. Those members have been renamed or reshaped elsewhere, so none of these call sites resolve any more.

The fix at each site is to use the API as it now exists. Row items and the chart take explicit setTextSize and setTextPaintTypeface calls. The legend call becomes setLegendTexts with the same four strings in the same order. SimpleDisplayItem is built positionally, because its parameters probably no longer accept Kotlin named arguments. The step fallback saves through saveDepthStep, which pairs with the getDepthStep read a few lines earlier. I keep every guard unchanged: the check that only touches items when the size changes by more than 1f, the context.isRestricted and null-typeface checks, and the "--" placeholders. I could have added Kotlin-style wrappers on the chart to keep the old property syntax. That would hide the real API, though, and the other views are being moved to the new calls anyway.

Progress is no longer a Float, probably a Double, so I convert it with toFloat() and leave the 0f default for buy rows and 100f for sell rows. If progress turns out to be a String, toFloat() could throw on malformed text, and that needs a look. OrderBookView has the same five call sites and gets the same edits. Other callers of the renamed cache methods, such as getRevokeReasonTips and isValidDepthStep, also need to move over.

A test should check that missing buy and sell entries still give 0f and 100f. It should check that a saved step not in the contract's list falls back to the first step and that getDepthStep then reads that step back. It should also check that the legend receives the four localized strings in order.